The bet slip is called "JalveDor" all over the app: the manager in app.betslip, the web DTO for a submitted slip, the bridge callback onJalvedorSubmitted, the reload method, and the fields and parameters in the view models. The term is unclear and does not match what the code and its comments describe, which is a bet slip. That makes the code harder to read and search. I want the name BetSlip used consistently in these places, including the bridge callback the web layer triggers. No behaviour should change: bet counting, tracking bundles and outcome reloading should all work exactly as they do now.

In the JS bridge handler, onBetCountChanged stores the count and then asks the injected JalveDorManager to reload its outcomes. onJalvedorSubmitted takes a JalveDorSubmittedWebDto and counts the bets. Each single is one bet, a present combi adds exactly one, and each system entry adds one. It passes that total to setSportId and starts the play timer. Then, for each single, it looks for the first betpool entry whose outcomeId matches, with null read as 0. For each match it builds a Bundle with item_id, event_id, market_id and stake. It always puts the "items" array into the outer bundle, even when it is empty, and adds combi_stake only when a combi exists. The view models use the manager in two ways: they combine getOutcomeIds() into their state, and they call reloadJalveDorOutcomes() on screen resume, error retry and reload.

Nothing here is broken. The only problem is the name "JalveDor". It is unclear, and it hides the fact that every use is a bet slip, as the comments already say. A plain rename across the types, the members and the local variables fixes this. I do not want to add a typealias or a deprecated forwarding method. Those would keep two names alive, and since the module is internal there is no outside caller that needs the old name.

Behaviour has to stay the same while the names change, so I rename and leave the logic alone. The null-to-0 matching stays. The "combi counts as one" arithmetic stays. The empty "items" array is still set, and combi_stake stays conditional. The bundle keys stay exactly as they are, because analytics depends on those strings.

Renaming onJalvedorSubmitted to onBetSlipSubmitted in the WebEventBridge.EventHandler interface is the risky part. Whatever dispatches the web event to this method has to be renamed too. I also have to check whether a JavaScript-facing name or a serialized event key is tied to the old spelling, because that must not change, or the web page's calls would stop reaching the handler. The DTO class rename could likewise affect serialization if a field or class name feeds a serializer. That still needs a look.

The rest of the rename follows from that. The BetSlipManager type and its reloadBetSlipOutcomes method are renamed. The constructor parameters in CountryViewModel, BetsViewModel, TopLeaguesViewModel, PreMatchesBaseViewModel and LiveBetViewModel change, and PreMatchesBaseViewModel's toggle-source parameter becomes betSlipToggleSource. Koin module definitions, any subclasses that pass named arguments, and the tests all need updating. For tests, I want the handler's submitted-slip path pinned down. Two singles, a combi and three system bets should give 6 to setSportId. A single whose outcomeId is null should match a betpool entry whose id is 0. Unmatched singles should be left out while "items" is still present. onBetCountChanged should still trigger the manager reload, and a bridge test should confirm that the renamed callback is still reached from the web event.